DvbSubtitleReader is written against single-letter members that say nothing about what they do. It uses TsPayloadReader.a and TsPayloadReader.d as types, calls a(), b() and c() on the id generator, S, T and V on Format.Builder, and d and c on TrackOutput. The sibling readers already use readable names such as TrackIdGenerator, generateNewId, getFormatId and setFormat. The DVB reader should use the same readable API so that it matches the rest of the package and can be reviewed and maintained. Its behaviour must stay exactly the same.

Today the reader keeps a list of `TsPayloadReader.a` entries and one `TrackOutput` slot per entry. In `createTracks`, for each entry it calls `idGenerator.a()`, creates a track of type 3 using `idGenerator.c()` as the track id, and fills a `Format.Builder` through `S`, `setSampleMimeType`, `T` and `V`. It pulls `subtitleInfo.b` into a singleton list and passes `subtitleInfo.a` separately, then hands the built format to `output.d`. In `consume` it rewinds `data` to the saved position for every output and writes the same `bytesToWrite` bytes with `output.c`. It counts `sampleSize` once per packet. None of these names tells a reader what is going on.

The order of calls in the loop tells me what these are. The first call on the generator, before `createTrack`, must be `generateNewId`. The one used as the track id is `getTrackId`, and the one fed to the builder's id setter is `getFormatId`. This matches how Ac4Reader and Id3Reader use the generator. The singleton list goes to `setInitializationData`, so `b` is `initializationData` and the other field, `a`, is `language`, set with `setLanguage`. The call that receives the built format is `setFormat`, and the data write is `appendDataDefault`, which is the name Ac4Reader now uses for its sample writes.

I want the real `TsPayloadReader` from `com.google.android.exoplayer2.extractor.ts`, with its nested `DvbSubtitleInfo` and `TrackIdGenerator`, not a local look-alike. ClosedCaptionTracks, Ac4Reader and Id3Reader all import it the same way. The `ElementaryStreamReader` interface has to declare `createTracks` with this same parameter type, so that still needs a look. Callers that build the list of subtitle infos also have to pass `DvbSubtitleInfo`.

Behaviour must not move. Outputs still fill in list order, the track type stays 3, the mime type stays "application/dvbsubs", and the per-output rewind and single `sampleSize` increment stay as they are. A test should feed two subtitle entries and check two tracks, each with its own id, language and initialization data. It should also check that each output receives identical bytes for a packet, while the counted sample size equals that packet's byte count once and not once per output.